On the test screen with the bottom bar, a failed category request leaves the loading spinner up forever with no explanation, because the network error callback does nothing. A malformed category reply also leaves the spinner up and a partly refilled list on screen that the list view was never told about; the recommended-video list has the same stale-list problem. The screen also keeps its network receiver registered after its view is gone. Failures should hide the loader, tell the user to check their connection, and keep the lists consistent.

The category fetch posts st_id to get_category_standard. On success it parses "EXTRA_CLASS_APP", fills the list and sets a new categoryAdapter on main_recycler. If any element lacks one of the ten keys, a JSONException is thrown partway through. The handler only prints it, so the loader stays visible and the list is left half-filled while the old adapter still holds it unnotified. That is probably a source of RecyclerView inconsistency crashes. The Volley error listener is empty, so a dropped connection looks like an endless load. The recommended-video parser has the same partial-fill gap in its catch block.

For the JSON case I will hide ll_loader and call notifyDataSetChanged on the adapter that is already attached. That keeps what is displayed in step with the list without throwing away whatever parsed. The adapter can be null on the first load, so I guard it. In the error listener I hide the loader and show a "Please check your internet connection!" toast, the same text the sibling quiz screens use in their failure paths. For the recommended list I only notify the existing adapter, again with a null guard.

The comment says the network receiver is registered in onCreateView, so I unregister it in onDestroyView before calling super. Each view then pairs one registration with one unregistration. The call sits in a try/catch because unregisterReceiver throws if the receiver was never registered. Tests should cover three things. A Volley error hides the loader and shows the toast. A reply missing a key hides the loader and leaves an existing adapter notified. Recreating the view several times does not leak receivers or crash on unregister.